The wallet screen's view model cannot be driven by the shared view-model action mechanism. It needs two actions: the first reloads the wallet and the second opens the wallet screen. It must also report that it has no delegated properties, so that generic screens can use it like other view models.

Today WalletViewModel hands walletRequest to the request launcher with its loading, success and error handlers, and it has a reload path. It exposes nothing that ViewModelAction can call by index, and it has no list of delegated properties for ViewModelAction to read. Generic code therefore cannot trigger a reload or navigation on this view model. I will add two small entry points. Action 0 simply delegates to reload(), so there is still only one way to fetch the wallet. Action 1 calls navigationChannel.navigate with WalletRoutes.destination().

Both return Any, probably because the caller treats the results uniformly. One int-switch dispatcher was an option, but two named functions keep each action readable. I am also adding a companion @JvmField holding an empty IconSpec array. An empty array rather than null means any reader that iterates it needs no null check. How ViewModelAction actually reads these members still needs a look. Tests should pin three things: action 0 launches a fresh wallet request, action 1 navigates to the wallet route, and properties is empty.